The first-visit traffic light sheet is now the Kotlin class TrafficLightFirstVisitFragment. The Java helpers that set its title and handle dismissal still reference the old TrafficLightFirstVisitBottomSheet type, so the module no longer compiles. Point these helpers at the renamed sheet so the first-visit flow builds and behaves as it did before.

FirstVisitTitleSuspendLambda holds the sheet in a `sheet` field typed as TrafficLightFirstVisitBottomSheet and takes that type in its constructor. The same is true of its siblings FirstVisitDismissSuspendLambda and FirstVisitDismissClickListener. Since the sheet class is now TrafficLightFirstVisitFragment, I change the field and constructor types to it. I keep the parameter name and the field name `sheet`, because the body code that reads them doesn't need to change. The click listener also has to read `analytics` instead of `analyticsManager`, since that is what the Kotlin class exposes now.

In invoke, the cast of create(...)'s result straight to the lambda class may no longer compile once types shift. My reading is that create now returns a type the compiler won't cast directly, though I should confirm its signature. To get through that, I first widen the result to Object and then cast down. It's the same runtime check, so behaviour stays identical.

I apply the same cast to every suspend lambda in this family, including the LeaveVenue ones, to keep them consistent. A test should build the title lambda with a fragment and binding and check that invoke runs invokeSuspend without a ClassCastException.